The debug test screen can only be reached in a way no real user does. Its test builds TestActivity directly and seeds the share setup by hand, the way the splash would have done. A tester opening the test screen from the home screen should go through the same start as everyone else: the splash runs, talks to the backend for app info and sets up sharing, and then the test screen opens instead of the main one. The test, and the run with -Dstart=test, should open the screen through that launcher entry so the real path is exercised.

Right now the test screen test builds Probe directly with Robolectric and calls ShareManager.getInstance().init with dummy ids, to make up for skipping the splash. The app-start harness picks "TestActivity" out of the launcher query when -Dstart=test is set. So the test screen runs without the splash's setup, and the test has to copy that setup by hand. Any drift between the copy and what SplashActivity really does goes unnoticed. The plan is a manifest activity-alias, TestLauncher, whose target is SplashActivity. In openMainDelayed the splash checks getComponentName().getClassName() against the alias name and calls openTestActivity instead of openMainActivity. I prefer that to a second splash subclass or an intent extra, because a launcher entry can't carry extras and the alias keeps the splash's code path whole.

Robolectric can't build an alias by its own name, so AppStart.open resolves the component through the PackageManager. It uses ActivityInfo.targetActivity when that is set and falls back to info.name otherwise, so ordinary components still open. Its wanted name changes to "TestLauncher", and its javadoc and throws clauses follow. The test does the same lookup. It builds the splash class from targetActivity with an ACTION_MAIN intent aimed at the alias component, so getComponentName reports the alias.

In the test, I idle the main looper in 100 ms steps via idleUntil until the splash is finishing, since the splash runs on its own delays. Then I assert that the backend was sent "wap/service/app-info". That proves the real start ran rather than a shortcut. The next started activity must be TestActivity, and I build Probe from that very intent before checking the long-press and debug buttons. With that in place the manual ShareManager seeding and its import go away. The test should fail if the alias name check in the splash stops matching, since the splash would then open MainActivity instead.